RouterActivity, the app's launch screen, reaches its libraries through names that cannot be looked up: h4.a_2 for the splash screen, i.a_2 for drawables, several Branch types such as io.branch.referral.a_2, q_2.a_2 and ix0.b_2, and a language-selection activity under an odd nested package. Nobody can tell from the code which library call is meant, and it probably does not build against the real dependencies. The launch screen should use the documented public APIs and the current language-selection screen, and routing, branding and install tracking should behave exactly as before.

Today onCreate gets a splash handle from h4.a_2.c(this) before super.onCreate and then passes RouterActivity::canProceed to its d method. applyBranding loads the container background and the logo through i.a_2.b with a context and a resource id. handleBranchData takes an error of type ix0.b_2 and reads error.a(). trackInstall builds a q_2.a_2 lambda and hands it to io.branch.referral.a_2.Q().R(listener, 30). The new-intent path chains z0(this).c(...).d(...).a(). The language fallback opens SelectLangActivity from a package path with com.testbook.tbapp nested inside another package. What these names are meant to be is unclear. Together they keep the file from being read against the libraries it depends on, and probably from compiling against them.

The call shapes give enough to match each one to a public API. A static factory on the activity plus a method that takes a condition matches SplashScreen.installSplashScreen and setKeepOnScreenCondition. A static method taking a context and a resource id and returning something that goes into setBackground matches ContextCompat.getDrawable. The Branch calls are an error object with a message getter, a listener with a lambda taking data and error, a singleton getter followed by a call with a listener and 30, and a builder taking a callback and a Uri and ending in a terminal call. Those match BranchError.getMessage, ServerRequestGetLATD.BranchLastAttributedTouchDataListener, Branch.getInstance().getLastAttributedTouchData(listener, 30), and Branch.sessionBuilder(this).withCallback(...).withData(...).init(). I replace each name with its public counterpart one for one and change no arguments. I also considered wrapping these calls in small local helpers, but that would put a second layer of indirection on code whose problem is already that it is indirect.

Ordering matters. The splash screen has to stay installed before super.onCreate, as the existing comment says, and the keep-on-screen condition is registered right after, exactly as now. The 30 passed to getLastAttributedTouchData stays unchanged. So does the "branch_force_new_session" extra put on the intent before the session builder runs, so a link that reaches a running instance is still read again.

One edge case needs care. The container background is loaded from a color resource, green10, not a drawable. ContextCompat.getDrawable should resolve a color resource to a plain color drawable, so the branding should look the same, but I want to confirm this on a device. The null check on cl_container stays. The logo lookup has no null check now and gets none in this change.

For the language screen I point the fallback Intent at SelectLanguageActivity in com.dornerio.tbapp.android.localisation. I still need to check that this class is declared in the manifest and that no other caller still refers to the old SelectLangActivity path. The imports for i.a_2, q_2 and ix0 go away, and Branch, BranchError, ServerRequestGetLATD, ContextCompat and SplashScreen are imported instead. The build files probably need to declare the core-splashscreen and Branch artifacts, which I need to check.

A test should pin the routing and the callbacks. With no language chosen, the launch has to start SelectLanguageActivity. handleBranchData called with a null error must still end in navigateToNext, and the same must hold when a BranchError is passed. On the trackInstall side, a listener that gets data and no error should reach FirebaseAnalytics, and one that gets an error should log nothing. A Robolectric launch of RouterActivity would also show that the splash installs without throwing and that applyBranding sets both backgrounds.